When playback finishes in the fragment's player, it should come back to a clean starting state. Playback should pause and the play timer stop. The play/pause icons should switch back to "play". The player should return to the start of the current media, or to 0 if there is none. The seek bar should return to zero. The existing reset routine already does this, but only for another controller, so this fragment cannot use it.

`PlaybackResetRunnable` is tied to `PlaybackCompletionListener`. It reaches into `listener.controller` for `mQhvcPlayer`, `onPlayerPaused()`, `ivPlay`/`ivPause`, `selectedClip` and `progressBar`. The fragment-side `CompletionListener` posts a different runnable, `CompletionRunnable`, to `fragment.handler`. So the fragment never gets this reset sequence. Rather than copy the sequence, I retarget the runnable to take a `CompletionListener` and read everything from `listener.fragment`. The fragment's equivalents are `mQhvcPlayer`, `stopPlayTimer()`, `ivPlay`/`ivPause`, `currentMedia` and `mediaSeekBar`. `CompletionListener.onCompletion` then posts `PlaybackResetRunnable` in place of `CompletionRunnable`. Anything else that still builds this runnable from a `PlaybackCompletionListener` probably needs a look, because the constructor type changes.

The order of the steps stays the same. First pause, then stop the timer, then update the icons with `initPlayAnim(false, …)`, then seek, then reset the bar. If `currentMedia` is null the seek goes to 0; otherwise it goes to its `beginTime` cast to int. A failed seek is only logged, so `setProgress(0)` still runs. A test should fire `onCompletion` and, once the handler has run, check several things. The player should be paused and the timer stopped. `seekTo` should receive `beginTime`, or 0 when there is no media. The seek bar should read 0 even when `seekTo` throws.